The daily reward window is out of step with the UI node API that the rest of the game is moving to. It still overrides the input and back-button hooks under their old names. It still fetches the collect panel and the used panel through two different old lookup calls, and it still fills its text labels with the old text setter. As a result the window probably no longer builds against the updated base classes, or its input and back handling are never called. It should work with the current API and keep exactly the reward, countdown and label behaviour it has today.

The window extends GameNode2 and overrides two hooks. `onEvent` reacts to event type 31: it spawns coins at the collect sprite, marks trophy 2 as claimed, animates nodes 60 and 70, fades out sprite 91 and starts a one-second countdown. `handleBack` calls `initLabels` and returns true. It reaches node 60 with `getChild` and node 70 with `findChild`, but its other sprites with `getSprite`. Text labels 53, 57, 63, 66, 73, 76 and 100 get their strings through `setText`.

The sibling classes are being moved to a renamed API. LoginPrompt switches to `setContent` on text labels and `isVisible`. GameScreen2 overrides `onDestroy` instead of `unload`. SpecialOfferDialog uses `Account.forceUpcall`. The base node class probably now exposes `onInput` and `onBackPressed` in place of `onEvent` and `handleBack`. With `@Override` on both methods, the old names would stop compiling, and if the annotations were absent the handlers would silently never run. Either way the window has to follow the same rename.

I could keep the old method names alive with forwarding aliases on the base class. That would leave two names for one hook, and the other classes are already moving to the new names, so the aliases would only delay the problem. A plain rename inside this class is the smaller and clearer fix. The lookups for 60 and 70 should also go through `getSprite` with the same ids and the same recursive flag `true`. That ends the mismatch where two neighbouring panels were fetched through two different calls. I need to check that `getSprite` returns a type that still offers the animating `setText(String, float, boolean, boolean)` and `setText(String, float, float)` overloads, plus `setScale`, `setEnabled` and `setVisible`. Those sprite-side `setText` calls are effect methods, not label text, so they keep their names. Only the `TextLabel` calls move to `setContent`.

The logic itself must not shift. The type-31 branch still does its work in the same order. The strings stay the same: the "\u221e" prefix with comma formatting, "DAY " plus the day number, and "Next in\n" plus the formatted duration. The `available` branch still sets "reward_today" and starts the ping-pong effect on sprite 91. The not-due branch still hides 60, shows 70, hides 91 and writes the countdown to label 100. One edge case: node 70 was previously found with `findChild`. If that lookup resolved differently from `getSprite`, for example by matching a non-sprite node, then the switch could return null, so I should confirm that 70 is a sprite in the layout.

Beyond this file, anything else that calls `onEvent` or `handleBack` on this window directly, rather than through the base class, will need the new names. The base class and the other subclasses of GameNode2 probably need the same pass, and I should search for leftover `getChild`/`findChild` uses on this page.

A test should confirm that the class builds, and that delivering input type 31 spawns the reward coins, claims trophy 2 and starts the countdown. A back press should re-run `initLabels` and report the event as handled. With a reward available, label 63 should read "DAY n". With no reward due, panel 60 and sprite 91 should be hidden, panel 70 shown, and label 100 should show the "Next in" countdown. Labels 66 and 76 should carry the comma-formatted amount in both cases.